In the sticker adapter's bind code, a local variable called isPro actually holds the opposite of sticker.isPro(), and a comment has to warn readers about it. The misleading name invites mistakes when someone edits the lock/download icon logic, so it should be renamed to say what it means.

Right now the bind method sets a boolean named isPro to !sticker.isPro(). That boolean decides whether lockIcon is VISIBLE or GONE. When it is true, the icon is set to stckr_ic_lock if isLocked is true and to stckr_ic_download if it is false. The apology comment explains that "isPro" means "not pro". That is a trap for anyone who reads the code quickly. I could flip the variable so it matches sticker.isPro() and negate it at each use. But naming it after its purpose, showsIcon, reads better at both use sites and lets the comment become a plain statement.

Behaviour must stay exactly the same. It is a local rename inside one method, so nothing outside it changes. Non-pro groups show the lock or download icon, and pro groups hide it. A test should pin that visibility mapping and the choice between lock and download icons for each combination of isPro and isLocked.